The screen for the race with stakes (map 108, reached through the race portal) is named `UpgradeScreen`, but it has nothing to do with upgrades. It holds the runners, the countdown, the bubbles and the result panel. The misleading name makes the code hard to follow and sends readers to the wrong place. Rename the screen so it says what it is, and update every caller, comment and test that uses it.

`ResultPanel` shows the outcome of a race. It takes its close menu, the seconds to the next race (`bonusTimer`), the six runner cards and the shared `weights` table, all from `UpgradeScreen`. The match handler does the same for packets 8, 9, 10 and 12, and its comment already calls this "the race with stakes". The class name is the only thing that says otherwise. I'll rename the class to `RaceScreen`, which means moving its file, its static `instance`, `getInstance()` and its constructor. Behaviour stays exactly as it is. Adding an alias or a wrapper class would keep the confusion alive, so I'm not doing that.

This is a straight rename. Every reference has to change in the same step: in `ResultPanel` that is `closeMenu`, `bonusTimer`, `cards[i]` (with the `team` and `imageId` reads) and `weights[0][0]`. The class's own static image fields also need updating (`frameImage`, `backgroundImage`, `slotImages`). I still need to search the rest of the project for other users, such as the code that opens the screen from the race portal.

The MiniGames test looks the class up by string through `Phone.call("unnamed.UpgradeScreen", ...)`, so the compiler won't catch it. It must become `unnamed.RaceScreen`. The test should then still show that stakes are taken, that `inBattle` turns true and that the 20 spectators appear.